The event handler in OrderEventHandler uses meaningless local names: the parameter is called obj, and the locals are set, set2 and orderTracker2. Someone reading the clear, update and remove branches cannot tell what each value is without tracing it back. The names should say what the values are, and behaviour must stay exactly as it is.

accept switches on this.kind. A value of 0 clears orderTracker.activeOrders and calls updateState(false, flagged). A value of 1 passes the event to updateOrder. Any other value removes the event from activeOrders and deactivates only when the set becomes empty. The logic is correct, but obj, set, set2 and orderTracker2 hide what each value means. The duplicate tracker name in the default branch reads like a second object, when it is the same this.target. I am renaming only. The parameter becomes event, the clear branch's set becomes activeOrders, and the remove branch uses tracker and remaining. I am keeping the casts reassigned into the parameter, the separate case blocks and the comments as they are, so that nothing about control flow or typing shifts. Restructuring the branches would go beyond this task.

In the other file, Route.hashCode gets the same kind of local renaming. Its arithmetic and field order stay the same. A test should confirm that kind 0 empties the set, and that removing the last order triggers updateState(false, flagged) while removing an earlier one does not.